The event reporter tests don't cover the public ad tracker. Nothing checks that a call-show event reported through the tracker actually reaches the server with its line-item request id, event type and scene intact. A regression in that path could silently drop partner-facing tracking data, so the path needs a test.

The existing tests in EventReporterTest start the SDK with a global config through startWithGlobal, then poll with waitFor until marked(...) returns the events the fake server recorded under a given key. None of them go through the public tracker entry point, TorneRelAdsTracker. A call to trackAdCallShow with an InnerTrackItem can therefore break between the API layer and the reporter without any test failing. I want one end-to-end test that exercises that path using the same harness helpers, rather than a unit test of the tracker, because the point is that the event really arrives at the server.

The test starts with an empty global config and tracks a call-show item that carries distinct ids and a scene. It then waits until an event keyed by "lirid" with the value "lireq-5" shows up, since other events may also be marked under that key. On the matching event it asserts that "ev" equals TorneRelAdsTracker.EVENT_CALL_SHOW and that "scene" is "scene-5". It needs imports for InnerTrackItem and TorneRelAdsTracker. The field names the reporter writes, "lirid", "ev" and "scene", are probably right, but I should confirm them against the reporter code.